The callback interface that provider list adapters and view holders use to report selection changes is called ActionCallback2. The name says nothing about what it does, and the "2" suggests a version number with no clear meaning. Anyone reading the adapters, view holders or the fragments that implement it has to go find the definition to understand it. It should get a descriptive name that says it carries selection changes, used the same way everywhere, with no change in behaviour.

Today ProviderViewHolder keeps an ActionCallback2 in its selectionListener field, and both of its constructors take one. The field name already tells the reader the interface's real role, and the type name hides it. The same pattern repeats elsewhere. ProviderSelectViewHolder holds it as selectionListener and DoctorViewHolder as selectionTracker. SelectableProviderAdapter and ProviderListAdapter pass it through as actions and actionCallback. DoctorListFragment, SavedDoctorsFragment and the Kotlin ShareProviderFragment implement it. So the problem is naming only. I am renaming the interface in app.adapter.base to SelectionChangeListener. That name matches the role the fields already describe and fits next to ItemClickListener and EditCallback.

I could leave the old interface in place as a deprecated alias, or have one extend the other. That keeps two names alive for the same thing, and every user is inside this app, so a clean rename works. I will not touch the field names, the constructor parameter order or the method signatures. That keeps the change mechanical: only imports, field types, constructor parameter types and implements clauses change. Other classes in the project probably also reference the old name and need the same edit, so I will search for every ActionCallback2 use, Java and Kotlin. No behaviour changes, so no new test is needed. The real checks are that the project compiles with no leftover references and that the existing selection behaviour in the provider lists still works.